The order-detail callbacks reach the host activity through a sprawl of numbered accessors on OrderDetailActivity (getHostActivity11, getHostActivity12 and similar). These do the same job but make the code hard to read and maintain. Callers should go through one shared accessor for each kind of lookup.

In CancelOrderCallBack, the success and failure toasts get their activity from two distinct accessors, getHostActivity11 and getHostActivity12. Both take clickListener.activity and are probably just the host activity. The other order-detail callbacks have the same pattern: getHostActivity2 through 16, getHostContext3 through 17, and callHideLoading2 and 3. PayResultCallBack already calls a plain getHostActivity alongside getHostActivity2, which shows the unnumbered form exists. I'll point every caller at getHostActivity, getHostContext and callHideLoading rather than keep the numbered variants.

Before relying on that, I still need to check in OrderDetailActivity that each numbered variant really matches its base accessor and has no side effects. Once nothing calls the numbered methods, I can delete them there. Behaviour should not change, so a test should check that a successful cancel still shows "订单取消成功", sets status 30 and finishes the activity, and that a failed cancel shows "订单取消失败".